The "team" card in the Pro learn-more screen, like several other entry points, launches the team insights screen by class-name string. This is a holdover from before the screen was part of the build. A rename or a move of that class would then fail only at runtime. Launches should be checked at compile time, like the tournament and ground screens already are.

Right now the "team" branch builds an empty Intent and calls setClassName with the string "com.norvirex.norvirex.insights.TeamInsighsActivity". The comment beside it says "by name until it joins". The tournament and ground insight screens in the same file are already imported directly. So the string form is probably just left over from when the team screen wasn't available to reference. Since it can be imported now, I'll import TeamInsighsActivity and use the Intent(context, Class) constructor, then drop the stale comment. The teamId extra stays a String built from data.id.

The same string launch shows up in other places. There is one use of Class.forName in the search results. There are also setClassName calls in the Go Pro A/B screen, team stats, tournament team, tournament insights, player insights, team profile, team detail profile and the non-A/B learn-more screen. Each of those gets the same swap, with an import where one is needed. The extras and the isPro/isValidDevice gating stay unchanged. A test should check that tapping a team card resolves to TeamInsighsActivity and that teamId is passed as a String.